The booking data dependency in `app.repository` is named `BookingViewModel2`, yet it acts as a repository and sits beside `UserRepository`, `CurrencyRepository` and the others. The name misleads anyone reading `MMBViewModel` and the other view models that depend on it. It should be named `BookingRepository` throughout, with no change in behaviour.

Today `MMBViewModel` gets a `bookingRepository` parameter typed `BookingViewModel2`. Sibling dependencies such as `UserRepository` and `CurrencyRepository` are called Repositories, so the odd name suggests a view model holding a view model, which is wrong. The cause is only the type's name: `MMBViewModel` already names the field `bookingRepository`. I'm renaming the class itself to `BookingRepository` and not adding a typealias or wrapper, since a clean rename leaves no leftover name for new code to pick up.

Kotlin won't resolve the old name once the class changes, so every file that imports or injects it has to follow in the same step. That covers the Hilt view models (`TravelDocViewModel`, `SearchFlightViewModel`, `AddonsViewModel`, `CartViewModel`, `HomeViewModel`, `PickerViewModel`, `BookingViewModel`, `BookingDetailViewModel`, `SharedViewModel`, `MainViewModel`) and the `BookingInBackend` test helper's `repo` field. It probably also needs whatever Hilt module or class declaration provides the type. There's no runtime behaviour to pin down. The check is that the project compiles, Hilt's graph resolves, and the existing tests that reach the repository through `AddonsViewModel` still pass.